The Radio107708 playlist manager opens its status preferences with a bare mode value of 0. Readers have to know that 0 means private mode. The code should name the mode explicitly, as the other playlist managers and audio screens are doing, so its intent is plain and it reads the same as the rest.

Both getStatus and setStatus in Radio107708_PlaylistManager call getSharedPreferences(PREFS, 0). getStatus goes through the passed ContextWrapper, and setStatus goes through the service itself. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and it is drifting from sibling classes such as Radio107706_PlaylistManager and AudioCacheService, which are switching to named constants. I'll replace both literals with Context.MODE_PRIVATE. I'm choosing the qualified form over the bare MODE_PRIVATE to match Radio107706_PlaylistManager and AudioCacheService. Using it in both places keeps the two calls symmetric.

The preferences file name, the "STATUS" key and the valueOf parsing stay untouched, so status values already stored still read back. I need to check that Context is imported in this file. There's nothing new for a test to pin beyond the existing round trip: a status written by setStatus should come back from getStatus, and an absent key should yield UNKNOWN.